The status screen loader still fills its states in an outdated shape. The two states that now need to identify the active profile and the profile behind the current connection hold plain numbers, and the server status uses a type the rest of the screen has moved away from. The loader should publish the current status, profile list, active profile id, connection profile id, pending-reconnect flag and global settings, all taken from one consistent snapshot.

Today `StatusLoader.load` runs a lambda on `dataDispatcher` that builds a `RefreshedMainConfig` from the activity and repository. After the switch returns, it writes `activeStatus`, `profiles`, `count` (an `Int`) and `detail` (a `Long`) into the states, along with `pendingReconnect` and `globalSettings`. The screen now needs profile identifiers, not counters, so `countState` and `detailState` become `MutableState<String?>`. They are filled from `activeProfileId` and `connectionProfileId`. The status state takes `runtime.StatusState`, imported under the existing `ServerStatus` name so the constructor signature reads the same. The ids are nullable on purpose: when no profile is active or nothing is connected, they should arrive as null rather than a sentinel number. `profiles` needs a cast to `List<ProxyProfile>`, probably because the config exposes it more loosely. That is unchecked, so a wrong element type would only fail later, at the point of use.

I'll follow what `DataRefreshLoader` and `ListLoader` do. They run on `IoDispatcher.dispatcher` and `Dispatchers.IO` respectively and pass a task object, here `VpnStateLoader`, as the suspend block instead of an inline lambda, which keeps the three loaders uniform. The comment above still names `dataDispatcher` and needs a look. Every caller that constructs `StatusLoader` must now pass string-typed states. A test should check three things: nothing is written before the context switch returns, all six states come from one snapshot, and null ids pass through unchanged.